Several screens attach click and player callbacks as lambdas, which the project's build setup probably does not accept. The course audio screen's back button is one of them. I want these handlers written without lambdas, behaving exactly as before, so the app builds cleanly.

CourseAudioActivity already routes its last, next and play clicks through its own onClick. That method returns early when audioService is null. Only the back button is wired separately, with a lambda that calls finish(). The fix is to give the back button the same listener as the other controls and handle it inside onClick. The alternative is an anonymous inner class. Since the activity is already a listener, one more branch is simpler. The other screens follow the same pattern: DownloadActivity and LocalPlay96KVideoActivity implement the listener interfaces themselves. OrderAdapter uses an anonymous class, because an adapter has no single host object.

The ordering matters. The back_layout check must come before the audioService null check. Otherwise back would do nothing until the service connects, and the user could be stuck on the screen. A test should pin this down: tapping back finishes the activity even while audioService is still null. The existing last, next and play buttons should keep behaving as they do now.